Several Android source files carry explicit casts the compiler does not need: string arguments cast to CharSequence, literal nulls cast to String or to a listener type, resource ids cast to int, and findViewById results cast to the target view type. They add noise, trigger IDE "redundant cast" warnings and make the code look like it depends on overload tricks it does not use. The plugin settings screen and its neighbouring classes should read as plain Java, with behaviour unchanged.

In the plugin settings fragment, the snackbar text, the plugin title and the chooser title "Home" are passed to setText or createChooser through an explicit (CharSequence) cast. Uri.fromParts gets its fragment argument as (String) null. These casts only restate types the compiler already infers. A String widens to CharSequence on its own. Uri.fromParts takes a single String as its third parameter, so a bare null cannot be ambiguous. The same noise appears in the other plugin, adapter, dialog and navigation classes: (int) R.id, (TextView) findViewById and (View.OnClickListener) null.

The one thing I check before dropping a cast on a null or on a literal is whether the cast chooses between overloads. addToBackStack, setOnClickListener and Uri.fromParts each take one parameter type at that position, so plain null resolves the same way. For setText and createChooser, the CharSequence overload is what a String or a string literal already binds to. Dropping (int) from resource ids keeps them on the int overloads of navigate, setTitle, setMessage and Glide's error. findViewById is generic, so the declared local type drives inference. In HomeFragment, setVisibility lives on View, so that cast can go too. I am leaving the ((TextView) ...).setText(R.string.jason) cast in NickNameDialogClickListener alone, because that one is needed.

Nothing behavioural should change, so no logic needs to move and no callers need updating. The check I rely on is that the project still compiles with no new overload ambiguity and no new lint warnings. The plugin settings screen should still show its title and snackbar text, open the system app-details page for installed plugins, and share through a chooser titled "Home".